NoteAndFeelingsInflater inflates its item layout using a raw hex resource number. A reader cannot tell which layout it means, and the call breaks without warning if resource IDs shift. The inflater should name the note-and-feelings layout through the app's R class, as the other binding inflaters do.

Right now NoteAndFeelingsInflater passes the literal 0x7F0D0105 to layoutInflater.inflate. It inflates detached and calls addView only when attachToParent is true. Nothing ties that number to a layout name. If resources are regenerated, the constant can silently point at a different layout, and the only sign would be a ClassCastException or a binding failure later on. The other inflaters, such as ItemDeletedBindingInflater and LegendItemBindingInflater, are moving to R.layout references, so this one should match them.

The fix is to import com.brinefen.tour.R and pass R.layout.item_user_activity_note_and_feelings, leaving the inflate-then-attach flow untouched. I still need to check that this layout name exists and that its root and children match the casts further down, including FeelingSelectionView and the TextViews. Any other raw IDs in this file deserve a look too. A test should inflate the binding with attach true and false, confirm the expected child views resolve, and confirm the view is added to the parent only when asked.